Files dragged from another application onto the main window do nothing today. The window's event processing passes mouse presses and releases to its content, but a drag entering, moving over, leaving or being dropped on the window never reaches the widgets. So a tree that accepts dropped files cannot receive them from outside the program. Drags over the window should reach the widget under them that takes what is dragged. That widget should decide whether the drop is accepted and with which operation, and the window should repaint after a drop.

The window's event method handles mouse button pressed and released events by forwarding the coordinates to `content`, then passes every event to the registered handlers. Drag events from the windowing system fall through to the handlers only, so the widget tree never hears of them. That is the missing link. The tree's drop target already works when called directly, but nothing at window level hands it a drag.

I plan to keep a `dropLocation` field on the window. When a `DragEnterEvent` arrives, I ask `DropLocationResolver.findDropLocation` for a location from the content and the event's content. Enter, over, exit and drop events then go to that one location, so a single drag is handled by the location chosen when it entered. If no location was found, the events are ignored. Exit and drop clear the field before calling the location, so a stale location cannot outlive its drag. A drop also sets `paintRequested`, since the content has probably changed. The location answers with its own operation enum, and the window's event wants `DragOperation`. I convert by name, which assumes the two enums share constant names. That is worth checking. I still pass drag events on to the handlers as before, and I only take this branch when `content` is set.

One edge case needs a look: a drag-over arriving without an earlier enter. It simply finds no location and is ignored. A test should need a real screen and skip when headless. It would register a resolver that gives the tree's location, deliver a file drop to the window, and check that the tree's drop handler receives the files and that the result operation comes back.